When the form manager turns a URL's query string into hidden inputs, it copies each name and value exactly as written. Percent-encoded characters and plus signs therefore reach the form still encoded. A parameter such as "q=hello%20world" produces a hidden field holding "hello%20world", and resubmitting the form encodes it a second time. Names and values should be URL-decoded as UTF-8 so the hidden fields hold what the parameters actually mean. A badly encoded parameter must not make the handler fail.

The handler takes everything after the query marker in the URL and loops over it one '&'-separated pair at a time. For each pair it finds the '=' separator. The name is the text before the separator, or the whole pair if there is none. The value is the text after it, but only when something follows it. Each pair becomes a hidden XHtmlInput. Both substrings are used verbatim, and the comment above the loop says so. That is the cause: escaped characters are never interpreted. The existing pair-splitting rules are fine, so I'll keep them and leave "x=1&y&z=" and "x&&y" behaving as the comment describes.

I'll decode each piece after splitting, not the whole query string first. Decoding first would turn %26 and %3D into real '&' and '=' and break the pairs apart incorrectly. A small private static helper calls URLDecoder.decode with UTF-8. It applies to the name and to the value, and it runs before the considerMemory branch, so whatever that branch does with the value sees the decoded text.

URLDecoder throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". In that case I'll fall back to the raw string rather than let it reach the handler's exception block and become an XHtmlAmlHandlerError. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so it gets the same fallback. The loop comment needs updating to say decoding now happens.

Tests should cover these cases:
- "%20" and "+" both decode to a space.
- An encoded '&' or '=' inside a value stays inside that value.
- Multibyte UTF-8 sequences decode correctly.
- A malformed escape leaves that piece raw without an error.
- The existing no-value and empty-name cases still behave as before.